When a checker opens the day book (the day-close screen), the screen fails once the pager builds the page for the month's last day. Checkers cannot use the day book at all. It should open normally, let the pager fill with the month's days, and show the open day's opening balance, just as it does for other users.

In ViewPagerAdapter, the right-arrow logic reads arrDayOfMonth[position + 1] in the checker branch and arrDayOfMonthDraft[position + 1] in the draft branch, with no bounds check. The isCloseChecked block reads arrDayOfMonth[position + 1] the same way. The page for the last day has no next entry, so instantiating it throws. I could pad the arrays with a sentinel day or catch the failure, but both hide the real state. Instead I guard each read with position + 1 < size and treat the last page as having no right arrow.

While here, isCloseChecked is adapter-wide and never reset, so every page's click passes a value that another page's next day may have set. I'll give each page a local pageCloseChecked and pass that. I'll still set the shared field, because other code may read it, which still needs a look. Refresh should style each cached view from its own position, not from the shared pos, so the comment on pos needs updating too.

The test creates a checker, assigns them to the branch and opens the day book. It waits for the pager to fill, then checks that the opening balance reads the first day with 1000.00.